The marks data-access interface describes its parameters wrongly. Callers read "exam type" and "teacher subject id" in the getMarks and findMark signatures and docs, so they may pass the wrong values. The names and docs should match what the lookups actually filter on.

Right now the interface names the second argument of the two-argument getMarks and of findMark examType. The three-argument getMarks reads (classId, examType, teachersubjectid), and its doc says it narrows by teachersubjectid. From the sibling DAOs being brought into line, I believe the implementing queries actually filter on an exam id. I also believe the three-argument form takes a student id first, then the class and the exam. I need to confirm both in the implementation before renaming. Parameter names on a Java interface have no effect at runtime, so renaming them to studentId, classId and examId changes no behaviour. It only stops callers from being misled. I prefer this to changing the implementation to fit the old names, because that would silently break any caller that already passes arguments in the real order.

The risk is that every argument is an Integer. A swapped classId and studentId compiles without complaint, and choosing between the two-argument and three-argument forms is also easy to get wrong. I still need to check each caller of the three-argument overload for the argument it passes first, and make sure the implementation's own parameter names agree. A test should pin down two things. First, getMarks(studentId, classId, examId) returns only that student's marks for that class and exam. Second, findMark matches on the exam id.